Sign-in, password change and sign-up put the user's password into the request address itself. On a fresh install, the app's default service address also starts with plain http. Passwords should travel in the request body, and the default address should use https. Tests should then catch any request whose method or address contains a password.

Today Login, ChangePassword and Registration in ApiInterface are GET calls with @Query parameters. That puts Password, OldPassword and NewPassword into the query string. I am moving them to form-encoded POST with @Field so the values go in the body. The web service stub probably needs a look to confirm it reads form bodies for these names. SplashScreenActivity's default becomes an https address. Its delayed start of the login screen also gets cancelled in onDestroy, so a test that builds the splash screen does not launch login later.

To check the result I want a shared helper in AppTestBase that every test can call. It walks ShadowLog's entries and considers only messages beginning with "Request{", which is probably how the app logs each outgoing request. It fails if one of them contains the given text. I cut everything from ", tags=" onward first. The tags section may hold the call's arguments, including the password, even when it is sent in the body, so leaving it in would cause false failures. Reading the logs avoids changing the stub.

One edge case matters: if nothing is logged, the check passes silently. I still need to confirm that request logging is active in tests. The login test should assert "ravi123" never appears, and the password-change test should assert "new456" never appears.